The data-binding mapper always constructs the image-loading module's mapper directly. In a build that leaves the imageload module out, this code can't compile or can't resolve the class. The aggregated mapper list should still work without imageload: it should include that module's mapper when the module is in the build and skip it quietly when it isn't.

Right now the method that builds the list of child DataBinderMapper instances calls new on each module's mapper, com.sylanix.lib.imageload.DataBinderMapperImpl included. That creates a hard compile-time and load-time dependency on the imageload module. Any build variant that drops that module breaks here, even though its bindings aren't needed there. The other mappers in the same list stay as direct constructions, so they remain required.

I'll add a small private static helper. It looks up the class by name with Class.forName, creates an instance through its declared no-arg constructor, and adds it. If any ReflectiveOperationException occurs, such as a missing class or an inaccessible constructor, the entry is simply skipped. The comment says the businesslib mapper handles optional modules this way too, but I still need to check that. A build-time flag or a generated list would mean touching the build setup; the reflective lookup keeps the fix local. The sibling mapper gets the same helper for imageload, and also for library and unity.

Tests should check two cases. With imageload present, the list still contains its mapper in the same position. With the class absent, the list is built without it and nothing is thrown.